LinePathHandler no longer compiles against the current menu annotation and diagram model APIs. Its @MenuItem declarations use an item-type enum name that the annotation no longer exposes, and it reads an edge's owner through an accessor name that is now out of date. The handler needs to build again and keep offering the LinePath submenu with its two center-point actions.

The handler declares a LinePath submenu and two push items, center_pnt_start and center_pnt_end, all typed through MenuItem.ItemType. Elsewhere the same annotation is referenced as MenuItem.Type, so handlers are using two different names for one enum. The annotation now standardises on MenuItem.MenuItemType, and every handler has to follow. Here MENU stays on the submenu entry and PUSH on the two items, so the menu layout and tooltips do not change. Sibling handlers such as LineType, LineArrow and LineWidth need the same rename. A compatibility alias in the annotation would be possible, but a single name is clearer.

In the execute path, the editing domain comes from the model object of the first selected edge's owner. That accessor is now getOwningElement instead of getOwnerElement, and I only need to rename the call. The existing comment says get(0) would throw on an empty list and that isApplicable returns false then, and that rule stays as it is. A test should check that the LinePath menu still shows its two push items. It should also check that running the handler on selected edges takes the domain from the first edge's owning element.